FinishSignInTask does not compile. It is typed against CourseDetailActivity$2 and reads host.this$0.mPresenter. Those are compiler-generated names for an anonymous timer task in the activity, and Java source cannot refer to them. The study-task timer in the course detail screen needs a type that source code can name, so this helper can reach the activity's presenter and finish the sign-in task when the timer fires.

Right now FinishSignInTask imports CourseDetailActivity$2, stores it as host, and in run() calls finishTask on host.this$0.mPresenter, passing the ident of the DataBean at index. It then cancels the timer. Because the timer task in getUserTaskList is an anonymous TimerTask, its binary name and synthetic this$0 field are not legal in source, so the build fails. The same problem exists in the course history, collection list, mine and clocksign helpers, so I'm applying one pattern to all of them.

In CourseDetailActivity I'm adding a public abstract inner class SignInTimerTask that extends TimerTask and exposes a public final field outer, set to CourseDetailActivity.this. The anonymous task then extends that class instead of TimerTask. I prefer this to restructuring the timer logic because the anonymous task's run() body stays as it is, and the helper only needs a nameable host. FinishSignInTask then takes CourseDetailActivity.SignInTimerTask and reads host.outer.mPresenter. The index and timer handling stay unchanged. mPresenter still has to be reachable from this helper, which probably holds already since the old code read it. The main check is that the module compiles, plus that finishTask receives the right ident when the timer fires.